Several screens call the tab strip's setTypeface with a raw 0 for the style, and similar bare numbers show up for API levels and layout orientation. Readers can't tell what these mean. The calls should use the framework's named constants, so intent is obvious and behavior stays the same.

In CateListSelectFragment, onCreateView sets up tabStrip and calls setTypeface(null, 0). The 0 is a typeface style, and it only reads as "normal" if you already know Android's numbering. Typeface.NORMAL has the value 0, so swapping it in changes nothing at runtime. It just needs the android.graphics.Typeface import. I prefer the framework constant over a local one or a comment, because it is what the API documents and it stays consistent everywhere.

The same pattern recurs across many activities and fragments: setTypeface with null or FontManager.getTypeface() and 0, SDK_INT >= 11, and setOrientation(0). I'll treat them all alike, using Typeface.NORMAL, Build.VERSION_CODES.HONEYCOMB and LinearLayoutManager.HORIZONTAL. These are value-preserving substitutions, so there's no new behavior to test. A compile, plus a quick check that tab text still renders in the normal style, is enough.